Across the fragment and query classes, `kotlin.Suppress` is imported under aliases such as `AnnotationMarker`, and some Apollo API types carry opaque one- or two-letter aliases. Readers can't tell what the annotations are or which types are used. Declarations should use their real names, with the aliases gone.

In ServicePageCta, `OnServicePageSelectProCta` marks `text` and `removalConfirmation` with `@AnnotationMarker`, which is just `kotlin.Suppress` imported under another name. That name suggests a custom marker annotation, but it is the standard suppression annotation used with no arguments. The fix is to drop the aliased import and write `@Suppress`. `kotlin.Suppress` resolves without an explicit import, so nothing new has to be imported. Behaviour, equality and the other fields stay as they are.

I'll do the same in the sibling fragments: FormattedTextSegment, HomeProfileView, ProjectDetails, ServicePagePaymentDisclaimer and others. Where a file uses a use-site target, I keep it, writing `@property:Suppress`. ProProfilePageQuery needs more work. It also aliases `Query`, `Adapter`, `obj`, `CompiledField`, `JsonWriter` and `CustomScalarAdapters`. `Query` clashes with the imported `com.cyneria.api.type.Query`, so there I use the fully qualified `com.apollographql.apollo3.api.Query`. The main check is that everything still compiles.